BaseEntity now lives under the com.weldemex.commonlib package instead of com.ralronex.wujiaxinli.commonlib. ApiCall is imported from several unrelated packages depending on the file (observable, reactive, net, network, async). Callers of the home-data repository and the other API layers should use the new package and one shared ApiCall, so the modules build against the same types.

This home-data class forwards each method to one ApiService endpoint and returns that endpoint's ApiCall. It imports BaseEntity from com.ralronex.wujiaxinli.commonlib.base.bean and ApiCall from observable. ApiService itself is moving to app.reactive.ApiCall. The mycourse, vip, invoice, listener and benefit APIs import ApiCall from reactive, net or network, and they move to app.reactive too. If this file keeps observable.ApiCall, its return types would probably no longer match what ApiService hands back. The same goes for the old BaseEntity package once the common library moves.

Both fixes are plain import swaps. The method bodies and the module bean imports, which stay under com.ralronex.wujiaxinli.module, do not change. I am not adding adapters or aliases between the old and new ApiCall types. Every caller moves in the same sweep, including the files not listed here, and I still need to check that no reference to the old packages is left. A compile of the whole project is the real test: every repository's return type should resolve to app.reactive.ApiCall, with BaseEntity from com.weldemex.commonlib.